The hint arrow drawing code is hard to follow because its local variable names don't match what the values mean. In both the knight-style bent arrow and the straight arrow, names like dirW, dirH, shaftX2 and shaftY2 stand for tile sizes, shaft edges and head lengths in ways the names don't suggest. The callers pass the arrow's outline thickness through variables called arrowHeadSize and textSize. Please rename these so each one says what it is, leaving the arrow's shape, size and outline exactly as they are now. That makes later tweaks to the arrow geometry less error-prone.

The HintArrow constructor builds a Path in one of two shapes. When flipped, it draws the bent knight arrow. Otherwise it draws a straight arrow pointing up. In the flipped branch, dirW is width * 0.5. The knight caller passes size = tileWidth * 2, so this is one tile. dirH is 0.9 of that tile and only ever appears as "height - dirH", which makes it the gap left at the bottom where the tail stops. shaftX is a quarter tile, the shaft's thickness. shaftX2 centres the shaft inside the tile, so it is an inset. shaftY2 is that inset plus a quarter tile, which makes it the shaft's right edge. dots is 0.4 of a tile, subtracted from the tip x to find where the head begins, so it is the head length. headP is the fraction of the tile by which the head's flanks are inset.

The straight branch reuses some of the same names for different quantities, which is the worst part. Here dirW is 0.2 * width, the horizontal inset of the head's base corners. shaftX is the shaft width and dirH is half the width, the tip position. shaftY is 0.4 * width, the head length. shaftX2 and shaftY2 are the shaft's left and right edges. Anyone reading both branches would assume dirW means the same thing in each, and it doesn't.

The callers have the same problem. The knight path names its value arrowHeadSize and the straight path names it textSize. Both are 2, multiplied by pixelDensity and passed right after hintArrowOutlineColor. That is probably the outline's stroke width, and it should be named for that. The constructor body that consumes this argument is worth a quick look to confirm.

I'm going to do a straight rename and nothing more. For the flipped branch I'll use tile, tailInset, headInsetFraction, shaftWidth, shaftInset, shaftRight and headLength. For the straight branch I'll use headInset, shaftWidth, halfWidth, headLength, shaftLeft and shaftRight. At the callers both values become outlineWidth. The code tempts further cleanup. In the flipped branch, shaftRight could be written as shaftInset + shaftWidth, since tile * 0.25 equals shaftWidth. The repeated width - headLength - tile * 0.5 could also be pulled into its own variable. I'm leaving those alone. Every expression keeps its exact operands and order, so the float results are bit-for-bit the same and no one has to reason about whether reassociation nudges a vertex. Structural tidying can follow once the names make it reviewable.

There are no behavioural edge cases to weigh because no expression changes. I still need to check that every use is renamed consistently within its branch. shaftInset appears in the moveTo, the first lineTo and several later points. shaftRight appears twice in each branch. A missed spot would still compile if an old name survived elsewhere in scope, but here both branches declare everything locally, so the compiler will catch any leftover reference. The shaftY from the old straight branch folds into headLength. I should also glance at the rest of the file for comments that mention the old names.

The main thing to test is that output is unchanged. The simplest check builds both arrow variants with known width and height, for example the values the callers derive from a tile width, and compares the resulting Path bounds, or a rendered bitmap, against the same values taken before the rename. The outline stroke width passed into the view should also stay at 2 * pixelDensity for both knight and straight hints.